The Radio block's two collision shapes have cryptic names, M and M_TURN, so a reader cannot tell which facing each one serves without checking the coordinates or the shape lookup. They should have names that say which facings they belong to, so the code reads clearly and future edits to the hitbox are less error-prone. Behavior must stay exactly the same.

Right now the Radio class holds two static VoxelShape fields. M spans the full 16 along x and 4 to 12 along z, and M_TURN is the same box with the axes swapped. The shape lookup returns M_TURN when FACING is WEST or EAST and M otherwise. The Javadoc already says the first box is for north and south and the second swaps the axes for east and west. The names themselves carry none of that, so anyone reading the lookup has to decode the coordinates. I'll rename them to SHAPE_NORTH_SOUTH and SHAPE_EAST_WEST, following the usual constant style, and update the comment so it refers to the new name instead of M_TURN.

This is a pure rename. The coordinate arguments and the facing condition stay untouched. Both fields are private, so the only references are inside this class, in the comment and in the shape method, and both get updated. No other file needs to change. Nothing new needs testing, but any existing check on the hitbox per facing should still pass: west and east get the box that is 8 along x, and north and south get the box that is 8 along z.